The permission observer still treats its location-permission state arguments as Compose `MutableState`. Callers are moving to the project's own state-holder type. Once they do, the first lifecycle event for the location case fails with a `ClassCastException`, and the granted and enabled flags never update after the user grants permission. The observer needs to accept the state holders callers actually pass.

For type 0, `PermissionObserver` checks both the fine and coarse location permissions when an event arrives. If either is granted, it casts `state`, `enabled` and `enabledState` to `MutableState<Any?>`. Only when the permission is not yet marked granted and a request has been made does it set `granted.value` to true and store `isLocationEnabled(context)` through `setLocationEnabled`. Classes like `LinkOpener`, `CargoUiAction` and `FieldValueSetter` now hold their state as `a0_2` rather than `MutableState`. A caller building this observer the same way would hand over objects that the casts reject.

The constructor stays untyped because the other types expect `k_2`, a String, `CallbackDispatcher` and `F_2` in those same slots. I only change the cast targets and the doc comment to `a0_2`, and leave the non-zero branches alone. I still need to confirm that `isPermissionGranted`, `isPermissionRequested` and `setLocationEnabled` accept `a0_2`, and that every place constructing a type-0 observer passes that type.

A test should create a type-0 observer with `a0_2` holders and granted permission, with granted false and requested true. After an event, granted should be true and the enabled state should match `isLocationEnabled`. A second event should change nothing. With neither permission granted, nothing should be touched.